The relation loaders in the challenge-day DAO, which fill each challenge's list with its days (with and without the long text content), accept a custom map type. They depend on several helper classes with unclear names and numeric selector arguments, and they declare `throws Exception`. Callers cannot simply pass the standard androidx `ArrayMap` that Room relation code uses. I want both loaders to take an `ArrayMap` keyed by challenge id, chunk large key sets with Room's own relation utilities, and stop declaring a checked exception. Results must stay the same: empty input does nothing and rows are appended to the caller's lists.

Right now `loadDaysNoContent` and `loadDays` take a `KeyListMap`. They cast its key set to `MapKeySet` and reach into a `BackingMap` field to test for emptiness and count placeholders. They read a raw `size` field to decide on chunking, and they cast the iterator to `KeyIterator` before binding keys. When there are more than 999 keys they call `RelationUtil.fetchInChunks` with an `IndexedRelationCallback(2, …)` or an `IndexedDaoCallback(8, …)`. The numeric argument probably selects which method gets called back, but that is unclear from the call site. The class fields have the same problem: `IndexedAdapter(7)` and `BoundAdapter(this, 1)`. This indirection makes the loaders hard to follow, and it ties callers to a map type that nothing else in the Room layer uses.

I'll switch both signatures to `ArrayMap`. I'll use `keySet()` as a plain `Set`, use `size()` both for the chunking check and for the placeholder count passed to `CitationBuilderExt.prepareInList`, and iterate with an ordinary `Iterator`. For chunking I'll use `RelationUtil.recursiveFetchArrayMap` with a lambda that calls the same loader again on the sub-map it receives, and then return `Unit.INSTANCE`. That keeps each loader recursive in one visible place instead of routing through a shared numbered callback class. I considered keeping the indexed callback classes and retyping them, but that would preserve the opaque dispatch. A direct lambda is clearer and removes the need for `this` to be passed into a helper. The lambda targets a Kotlin function type, so it cannot throw checked exceptions. The checked exception also has no apparent source in the loader bodies, so I'm dropping `throws Exception` from both methods. Callers that currently catch or rethrow `Exception` around these calls may need a small adjustment.

The fields change along the same lines. `adapter` becomes a `ChallengeTypeConverters`, which is probably where the `Date` conversion for `completionDate` comes from. `insertionAdapter` becomes a `MultiEntityInsertionAdapter(1)` that no longer takes the DAO. I still need to check that whatever binds entities in that adapter doesn't depend on a DAO reference, and that the converter methods the row-reading code calls exist under the same names.

Several behaviours must stay exactly as they are. An empty map returns before any statement is prepared, so we never build an `IN ()` with zero placeholders. The chunk check is strictly greater than 999, so exactly 999 keys still go through one query and 1000 keys take the chunked path. Chunking is handled only by the recursive call, and the code after it runs only for at most 999 keys. This relies on the sub-maps handed to the lambda being small enough that the recursion lands in the single-query branch. Bind positions still start at 1. The column lists and their read indices stay untouched, including `completionDate` at 17 in `loadDays` and at 8 in `loadDaysNoContent`. The `true` flag passed to the chunking utility stays, since these values are lists.

`NoteRepository.loadAssets` follows the same pattern and gets the same treatment. Every caller that builds the map for these loaders has to construct an `ArrayMap` instead of the old map type, and I'll need to go through them.

Tests should cover four things. With an empty map, no query runs. With keys that match rows, the day rows are appended to the pre-existing list under each challenge id and keys without rows leave their lists untouched. The boundary between 999 and 1000 keys should be tested, with the 1000-key case still filling every list correctly. Both the content and no-content variants should return the same `completionDate` values.